The launch tests give different results depending on which tests ran before them. UserSession is process-wide, and Robolectric keeps it from one test to the next. A session or login left behind by an earlier test, such as the new personal-centre tests that log in, leaks into the splash-screen tests. Each test should start as a guest. The launch tests should only pass once the splash flow has really got a usable session, whether as a guest, after a successful auto-login, or after a failed one. A leftover or blank value should not count.

Right now LaunchTest waits on `UserSession.GETINSTANCE.getSession() != null` in the first-launch and wrong-password cases. The auto-login case checks the session with `assertNotNull`. These checks only mean something if the session starts out null. It does not, because the UserSession singleton outlives each test. Once another test class logs in through LoginActivity, the next splash test can see a session that is already set. `App.waitFor` is then probably satisfied at once, and the assertions after it describe the old state rather than what SplashActivity fetched.

I'm making the App rule reset the session with `UserSession.GETINSTANCE.clearData()` before each test, so every test begins as a guest. That changes what "no session yet" looks like. Clearing probably leaves the session as an empty string rather than null, which I still need to confirm in UserSession. If so, a null check would pass immediately and prove nothing. I could make clearing set null instead, but app code may rely on an empty session, so I would rather change the tests. Checking with `TextUtils.isEmpty` treats null and blank the same, so it works whichever one clearData leaves.

I'm applying this to all three tests. First launch and wrong password wait until the session is non-empty, then assert `isLogin()` is false. The auto-login test asserts a non-empty session after `isLogin()` turns true. The `assertNotNull` import is no longer needed, and `TextUtils` is imported. What these tests must pin down is that SplashActivity itself obtains a real session from the stub server. The other state must hold too: region "北京市" for a guest, the stored username after auto-login, and a region id even when the password is wrong.